Several helper files in the UI layer import well-known types under invented names: androidx's ViewModel appears as FlowSource2, ViewModelStore as ViewModelStoreHolder, and our own LiveValue, ValueHolder and CoroutineScopeFactory as LiveDataHolder, MutableValueHolder and CoroutineScopes. In some files the same type is imported twice, once plainly and once under an alias, so one file uses two names for one class. Readers can't tell these are standard lifecycle types, and searching for usages misses them. Every type should be referred to by its real name, with no change in behaviour.

Right now this helper file imports androidx.lifecycle.ViewModel as FlowSource2 and ViewModelStore as ViewModelStoreHolder. It also imports LiveValue, CoroutineScopeFactory and ValueHolder from app.ui under the aliases LiveDataHolder, CoroutineScopes and MutableValueHolder. LiveValue and CoroutineScopeFactory are additionally imported under their plain names, and both names are used. For example, createEmptyHolder returns a LiveDataHolder, while observeWithPayload takes a LiveValue. createScopeFrom calls CoroutineScopes.create, while submitToFlow calls CoroutineScopeFactory.scopeFor. These are the same classes under two names in one file. That is the real problem. The aliases add nothing, and they suggest distinct types where there are none. FlowSource2 in particular reads like a flow type, when submitToFlow actually hands a ViewModel to CoroutineScopeFactory.scopeFor.

My fix is to drop every alias and spell out the real name at each use site. That covers createEmptyHolder, getViewModelStoreOf, createMutableValueHolder, createScopeFrom and submitToFlow here. Signatures keep the same underlying types, so callers in other files compile unchanged and runtime behaviour does not move. The ZeroArgFunction and ViewModelStoreOwner casts in getViewModelStoreOf stay exactly as they are, along with the Preconditions.checkNotNull call. Its doc comment already speaks of ViewModelStoreOwner, so it stays accurate.

The code hints at an alternative: keep the aliases and make them consistent across files, or turn them into typealias declarations. I'm rejecting that. A typealias would still hide the androidx types, and it would put yet another name into the package. The aliases also already disagree between files: CoroutineScopeFactory is ScopeFactory in one place and CoroutineScopes here, and ViewModelStoreOwner is ModelStoreOwner in one and ViewModelStoreProvider in another. Settling on one alias would still leave readers mapping names by hand. Plain names end that.

The same cleanup has to happen wherever these aliases live. FeedPrefetcher extends FlowSource2 and uses ScopeFactory.scopeFor. createFlowFrom takes a FlowSource2?. Three LambdaGroupingLambdaShape classes cast to ModelStoreOwner or ViewModelStoreProvider. One of them also uses AdapterBuilder for Builder2, and another extends BaseLambda for LambdaBase. Comments that mention the alias should also use the real name, such as the ones saying the invoked function "must return a ModelStoreOwner". I'll grep for the remaining alias names across the project, because import aliases are local to each file, so any file I miss will still compile with its alias intact. That is quiet, and it is easy to miss.

There is one edge case. Once the aliases are gone, a plain import of androidx.lifecycle.ViewModel or ViewModelStore could clash with a same-named declaration elsewhere in app.ui or with another import in the same file. An explicit import takes precedence over a same-package declaration, but I still want to check each touched file for a second import of the same simple name. Where a file already imports the plain name, dropping the alias leaves a single import. In this file, the now-redundant alias lines for CoroutineScopeFactory and LiveValue simply go away.

Because nothing behavioural changes, the main check is that the module compiles and that existing tests keep passing. If I add a test, it should pin down the behaviour these helpers promise. getViewModelStoreOf should return the store of the owner produced by the function, and it should throw ClassCastException when the producer is not a ZeroArgFunction or does not yield a ViewModelStoreOwner. createEmptyHolder and createMutableValueHolder should return fresh, distinct instances on each call.